The "My favorite" and "Recent watch" shortcuts opened from the helper class build their own movie queries. Those queries can drift from what the left drawer's favourites and recently-watched tiles open. When that happens, a user reaching the same list from the two drawers can see different results or sort orders. Both entry points should open exactly the same favourites query and the same recently-watched query as the left drawer tiles, so the behaviour stays consistent.

Right now `openMyFavorite` and `openRecentWatch` each call `moreMovies` with a `QueryMovix` built by a private `newQuery` helper. It sets a search type ("SEARCH_FAVORITE" or "SEARCH_RECENT_WATCH"), a sort key ("order" or "recent"), `Sort.DESCENDING`, and a single `RealmFieldNameAndValue` condition. That hard-codes a second definition of the queries the left drawer tiles already open, so any change to a tile's query quietly makes the two drawers disagree. I could copy whatever the tiles build into this helper, but that still leaves two copies. Instead I delegate to the tiles: create a `MyFavoriteTile` or `RecentWatchTile` with the context and a null second argument, then call `performClick()` on its view. The tile's own click handler becomes the only definition, and `newQuery`, along with the Realm, `Sort` and `Collections` imports, can go away.

I still need to check a few things in the tile classes. Passing null as the second constructor argument must be accepted. `getView()` must return a view that already has its click listener set at construction. And the click handler should only need the context, with no attached parent or drawer state; if it closes a drawer or touches a parent, a detached tile could fail. Inflating a view just to click it is slightly wasteful, but these shortcuts are rare. A test should check that both helper paths start `MoviesActivity` with a `QueryMovix` equal to the one the matching left drawer tile produces: same search type, sort key, sort order and conditions.